Tapping a criterion on the inspection categories screen does not open that criterion. Instead a loading dialog appears, the view model forces live review mode and the app opens the AI tool. If the id is not in the loaded checklist, the screen can crash. Tapping a criterion should open the criteria view at that criterion, with the inspection's criteria order and its history and review state left as they were. The view model also has to build again against the updated inspection, requirement, group and status APIs it calls.

Right now `preNavigateToCriterion` launches on Main and shows `Status.Loading` with the "opening action item" title. It then calls `load()`. As the existing comment admits, `load()` only starts its own coroutine, so the lookup that follows runs against whatever checklist is already in memory, not a freshly loaded one. For an id other than -1 it flattens the categories' criteria and calls `first { it.id == chkCriterionId }`. After that it clears the dialog, sets `_isHistory = false` and `isReview = true`, and emits `NavigateToAITool` with the client host, agent id and `entityId!!`.

So the screen goes to the wrong place, and it also changes the inspection's state as a side effect. The error handling does not work either. `first` throws when nothing matches and never returns null, so the `selectedChkCriterion == null` branch that sets `Status.Error` can only run when the safe-call chain itself yields null, such as when no checklist is loaded. An unknown id escapes the coroutine as an exception.

The same package already has an extension that does the correct navigation, `preNavigateToCriterionWithBundles`. It looks up the criterion on `Dispatchers.Default`, gets `provideCriteriaIdsOrdering()`, and emits `NavigateToCriteriaViewWithBundles` with the criterion, `selectedInspectionId`, `entityId`, `isHistory`, `isReview` and both bundles. I will have the public method launch on Main and delegate to it. I will not fix the inline code in place: keeping a second copy of the lookup and the emission would let the two paths drift apart. Because the launch stays on Main, the emission lands on the Main dispatcher, so setting `_status.value` directly is fine. The helper does not touch `_isHistory` or `isReview`, which is what I want. It also shows no loading dialog and does not call `load()`, so the misleading reload goes away.

There are edge cases to accept and note. If the criterion is not found, or the ordering is empty, the helper emits nothing, so the tap does nothing instead of crashing. That is better than an uncaught exception, but it is silent. The helper still uses `!!` on `entityId`, `insBundle` and `checklistBundle`, so tapping before the bundles are loaded would still throw. The old -1 "no selection" path no longer has a special meaning here, and I should check that no caller still passes -1 expecting the AI tool.

The rest of the file has to follow renamed APIs. The inspection's done check becomes a call, `isDone()`. Date formatting is called as an extension, `it.dateFormatExtended()`. `Status.Loading` takes `contentFormatArgs` and `contentResId`. Requirement fields become `requireAll` and `questions`, group fields become `type` and `index`, and the comparators are referenced through their `INSTANCE`. The repository's color map is copied with `toMutableMap()` before it is assigned to the mutable field. `removeInspectionIfDraft`, `loadCategories` and `loadCriteriaByCategory` delegate to the package-level work functions. The unanswered-criteria and criteria-by-category loads invoke their block objects through a cast to a suspend `CoroutineScope` lambda. That form is unclear, so I keep the same cast to a suspend `CoroutineScope` lambda that the sibling file uses rather than reshaping it. `positionToBeOpened` becomes `internal` so the package helpers can read it.

A test should pin down the new tap behavior. Tapping a known criterion emits `NavigateToCriteriaViewWithBundles` carrying that criterion and the current ordering. `isHistory` and `isReview` keep their prior values, and no `NavigateToAITool` or loading status is emitted. A second case should show that an unknown id produces no emission and no crash. The mark-done label and the archived flag should still follow `isDone()` for both done and open inspections.